The transformation class that draws a rounded, bordered image is called BorderTransformation2. The name says nothing about what it does, and it is easy to confuse with the separate BorderTransformation. Its name should describe its behaviour: rounded corners with a thin border. Every place that builds one should use that name, with identical rendering and the same radius, colour and width arguments.

In this fragment the voice package list item builds a BorderTransformation2 with a radius scaled through AutoLayoutScaler.scaleWidth(itemCornerRadius), a 0x33000000 border colour and a 1f stroke. It then hands that to Glide, which uses the same drawable as placeholder and error. The "2" suffix is the only thing separating it from BorderTransformation, which some classes such as QuickPhraseDetailActivity import alongside it. Reading those call sites, nobody can tell the two apart. I want a pure rename to RoundedBorderTransformation rather than folding it into BorderTransformation, because the two probably render differently and merging them could change how icons look.

Here I only need to change the import and the constructor call. The arguments stay as they are. The same rename has to reach the class itself and every other user: the skin list, the share dialog, the magic package screens and the quick-phrase screens. Any leftover reference would break compilation, so a full build is the main check. I should also search for string references, in case anything keys caches off the class name. If the transformation's cache key is derived from its class name, renaming it might invalidate cached bitmaps; that still needs a look.